The offers-detail state graph setup, like the other feature state configs, is written against the state-machine builder through opaque names: a receiver cast to ea.m_2, states bound with a method called b, matchers built as ea.n_2, and empty definitions taken from new ea.l_2().a. Nobody can tell at a glance what these do. I want this config to read in terms of a state graph builder, event matchers and state definitions, consistent with the sibling configs, and with no change in which states are bound or how.

Right now J casts its receiver to ea.m_2 and calls b(new ea.n_2(...), config) for Idle, FetchingOfferDetail and ActiveOfferDetail. It then puts ErrorOfferDetails straight into the builder's b map with new ea.l_2().a, which leaves that state with an empty definition. The same unreadable types show up in the image viewer, booking listing, complain feedback and KYC upload configs. So I am switching all of them together to the readable app.fsm.base types: StateGraphBuilder with defineState and its stateDefinitions map, EventMatcher, and StateBuilder().table. I am not adding a wrapper or helper here, because then these builders would diverge. Same-named imports keep each file a mechanical rename.

The behaviour has to stay exactly the same. It is easy to collapse the direct map put for the error state into a defineState call with an empty configurer, but that might not be equivalent, so I keep the put into stateDefinitions. The vl.j_2 base class, the fj.w_2.j null check and the il.n_2.a return are left untouched. A test should build the offers-detail graph and check that it registers the four states in the same order. It should also check that the handlers are the same ones as before, and that ErrorOfferDetails accepts no events.